The app component still declares its provider fields, its singleton wrapping and its view-model map in terms of short types whose meaning is unclear (um.a_2, ll.b_2, ll.c_2). Neighbouring factories and components are moving to the standard javax.inject Provider and Dagger's own scoping and map helpers. This file also imports DqDataSource, FeedRepository and SearchSource from the sources package, while other code takes them from datasource, app.feed and search. The component should use the same provider types and package locations as its collaborators, so it compiles against them, reads clearly and keeps the same wiring and construction order.

Today the constructor builds each binding in dependency order. It stores everything in public fields typed um.a_2<T>. A raw local named provider holds each factory, and the code wraps it in ll.b_2 only when it is not already an ll.b_2, so nothing gets wrapped twice. A few bindings are stored without that wrapper: httpProvider, subscriptionCacheProvider and billingServiceProvider. The view-model map comes from ll.c_2.a(4). Entries go into its field a, guarded by Objects.requireNonNull with the message "provider", except the StartupViewModel entry, which uses a static holder instance. The map is finished with a(), and lifecycleProvider is built from it last. A local uninitialized is read from ll.b_2.c and never used afterwards.

The immediate problem is that collaborators such as FactoryProvider and HotspotManagerFactory now implement javax.inject.Provider and take javax.inject.Provider parameters. A component whose fields and wrapper are typed with um.a_2 and ll.b_2 no longer fits them. The other component and FactoryProvider also import DqDataSource from datasource and SearchSource from search, so this file's sources imports point at the wrong locations. I am moving those two to datasource and search and FeedRepository to app.feed. SourceProviders and SearchRepository stay on sources; I still need to check that those classes really live there.

I am keeping this a straight type rename with the structure unchanged. The fields become javax.inject.Provider<T> and the wrapper becomes dagger.internal.DoubleCheck. The unused local reads DoubleCheck.UNINITIALIZED, and the map uses MapProviderFactory.builder(4), its map field and build(). Dagger probably offers a static helper that does the instanceof-and-wrap step in one call, and that would shorten the constructor a lot. But the explicit check keeps every binding visibly identical to what it does now, and it keeps the review to a type swap. Folding it into a helper can be a separate cleanup. I also leave the raw local as it is, because it has to hold both the bare factory and the wrapped one.

Some edge cases need care. Ordering is load-bearing. fileProvider and cacheProvider must be set before userSettings, and dataProvider before databaseHelper. pressProvider must come before httpProvider, the five catalog inputs before catalogCache, and the map before lifecycleProvider. None of that moves. The unwrapped bindings have to stay unwrapped, since wrapping httpProvider or billingServiceProvider would quietly turn per-call objects into singletons. The InstanceHolder.INSTANCE holders are static and shared across components, but each component still wraps them in its own DoubleCheck, so instances are cached per component, as they are now. The map keys are view-model classes, so a repeated key would replace the earlier entry. There are four distinct keys, which matches the size hint of 4.

Beyond this file, every factory assigned here has to implement javax.inject.Provider. That covers ServiceProvider, SettingsProvider, ProviderFactory, CollectionProvider, DataSourceProvider, RepositoryProvider, RepositoryFactory, CoreProviders, SourceProviders, app.provider.ProviderFactory, BillingServiceProvider, PaymentViewModelFactory, FeatureProvider and the InstanceHolder classes, or the assignments will not compile. The same applies to whatever consumes viewModelsProvider, whose value type is now a map of javax.inject.Provider<ViewModel>. I still need to check each of these.

A test should build the component and confirm that every field is non-null. It should confirm that each wrapped binding returns the same instance on repeated get() calls, and that httpProvider, billingServiceProvider and subscriptionCacheProvider are not DoubleCheck instances. It should also check that a provider that is already a DoubleCheck is kept as is rather than nested. Finally, the map from viewModelsProvider should hold exactly the four view-model classes, with StartupViewModel mapped to the shared onboarding holder instance.